When "select all" is touched on the team-choosing screen, the team rows do not show as checked. Touching it a second time does not visibly clear them either. The row checkboxes should follow the select-all toggle both ways, so the list matches what is actually selected.

Today SelectAllClickListener updates the data for each affected index. It adds the team to or removes it from `selectedTeams` and calls `setSelected(1)` or `setSelected(0)` on the team in `fragment.teams`. It then only calls `notifyItemChanged(index)` on `joinTeamAdapter`. The rows never show the checked state, so the adapter's rebind probably does not read it from the team's selected flag. The adapter probably keeps its own per-position selection state that drives the checkbox. If so, a rebind alone redraws the old state.

I plan to call the adapter's `toggleSelection(index)` on both the select and deselect paths, in place of the bare notify. This assumes the method flips the adapter's state and refreshes the row. I need to confirm it exists and does that. Because it toggles rather than sets, it must only run where the state actually changes. On the select path it only runs for teams being newly added. On the deselect path, the else branch only resets `setSelected(1)` and does not touch the adapter, which fits. A test should tap select all and assert all three rows are checked. It should tap again and assert all are cleared, then check that individual row taps still behave as before afterwards.